Shared helpers such as `setOnClickListeners` and `orDefault` are imported from many scattered packages. The RecyclerView setup helper's parameter names also differ from place to place. This activity should use the consolidated `app.strings` and `app.ui.util` locations and the unified RecyclerView helper signature. That keeps it compiling as the old packages go away.

This deprecated activity imports `orDefault` from `text` and `setOnClickListeners` from `viewext`. Those utilities are being gathered into `app.strings` and `app.ui.util`, and other screens are moving to those paths too. Once the old packages are gone, these imports will no longer resolve. The activity also calls `setupRecyclerViewDefault` with the named argument `nestedScrollingEnabled = false`. The consolidated helper names that parameter `isScroll`, so the call has to use that name. It forwards the value into `init`, which sets `isNestedScrollingEnabled`, so behaviour is kept: the list inside the scroll view still has nested scrolling off.

I am repointing the imports rather than keeping the old packages as forwarding aliases. Aliases would leave two homes for the same helper, and other files in this change repoint their imports directly. I don't rewrite any logic. To check the result, I should confirm the module compiles with the old packages removed. On the screen, `rvOpenList` should still scroll with its parent instead of on its own, and the click handlers should still fire.